If a clip is stopped, or the user switches to a different item, before the media selector responds, the late response still takes effect. Audio focus is requested and the stale item can begin playing. A response for an item that is no longer current should be ignored, so that a stopped clip stays stopped.

The media selector callback in MediaService acts on whatever comes back. onSuccess immediately calls mBinder.requestAudioFocus() and moves on toward playback. onError looks at the MediaSelectorTaskException error code and changes the error message. Neither callback checks whether the answer still belongs to mMediaItem. So if stop() or play() of another item runs while the request is in flight, the late answer can revive a clip that has been reset or replace the current item's state. The results model already stores the ItemMedia it was requested for, so I'm adding a getter and comparing against mMediaItem by reference.

On failure I apply the same guard using the exception's getItemMedia(), which I still need to confirm exists on MediaSelectorTaskException. Stale errors should not overwrite the current item's message. For the test, I play a clip, stop it while the selector is made to answer late, let the looper run, and then assert that the current media is null and the state is reset.